When remote playback starts and the server refuses the record search, for example because no user is logged in, the caller does not reliably get a failure message carrying the refusal's error code. Playback should stop and the caller should see that exact code.

In startRemotePlayBackTask, the refusal probably gets caught and lost, or turned into a generic failure before it reaches the handler. The caller then cannot tell a refused search from any other error. The manager may also be left in a non-stopped state. The fix is to let the record-search failure carry its code up to the message the caller receives. I want to do this in the same way the existing encrypted-device wrong-password path reports its error, rather than adding a second, separate reporting route. I still need to check how the search call signals an error, whether by exception or by return code, and where the helper maps it.

The test clears the user info with UserManager.setUserInfo(null) so that the search is refused. It uses a fresh device, D0009, with camera 1. It then checks two things: message 212 arrives with arg1 equal to 380001, and the manager ends in PlayState.STOP_STAGE.